Several local names in InputDataFactory are misspelled, such as "reuslt" in getDataOutputByYear and "coffient" in getValueByPredictor. This makes the code harder to read and search. It is part of a wider spelling cleanup across the project. The names should read correctly, and behaviour must not change.

getDataOutputByYear fills an array called reuslt with one value per predictor result and returns it. getValueByPredictor multiplies each item's value by a local called coffient, taken from the predictor's coefficient list, and adds it to a running total. Both names are typos. A search for "result" or "coefficient" misses them. The same kind of cleanup is going on in other classes: araayRes becomes arrayRes, calcultError becomes calculateError, and the DLL instance field is corrected.

These names are method locals, so I can rename them in place without touching any caller. I leave the arithmetic and loop bounds as they are, along with the empty-series behaviour the comment describes. One thing to watch: getValueByPredictor already has a local named result inside its loop. So the array rename goes only in getDataOutputByYear, where nothing clashes with it. A successful compile plus the existing outputs staying the same is enough to check this.